The dependency wiring in AppComponent5 calls two static helpers on a class named `ah`, as `ah.b(...)` and `ah.c(...)`. Nobody reading the graph can tell what they build or where their inputs come from. The helpers should have descriptive names that say what each factory does, so the component stays maintainable. Behavior must stay exactly the same.

In AppComponent5 the multibinding set gets an entry from `ah.b(dispatcherProvider, databaseProvider, C2)`. Separately, the `J1` provider builds an `unnamed.InstanceFactory` with `ah.c(appScope, V, X)` as its second argument. Both are static factory helpers, but the one-letter class and method names hide their purpose. The first takes lazily provided sources (a dispatcher, the database and another provider). The second takes the app scope plus two dependencies. I want the helper class renamed to `ServiceFactory` and the methods to `fromLazySources` and `fromContext`. This puts the intent at the call site rather than in a comment. Those names describe their inputs, which I can read from the arguments, not guesses about the internals.

This is a pure rename. The argument order and values at both call sites stay the same, and so does how `J1` and the set builder use the results. The helper's own definition has to be renamed to match. Any other callers of `ah.b` or `ah.c` elsewhere in the project probably need the same update, and I still need to search for them. Because behavior is unchanged, the existing graph-construction tests should pass as they are. A test worth keeping or adding checks that the set builder still contains the same number of entries and that `J1` still resolves.